Several names in the push-notification service and the screens it wakes up describe something other than what they hold. The service's static `notificationId` is really the first id handed to sale notifications. The per-notification id sits in a variable called `tempFlag`. The loop over pending sale keys calls each entry `chatKey`. The "refetch once on the next tick" flags are called `timerActive` on the messages list and `isLoading` on the timeline list. These names keep misleading anyone reading how pushes trigger refreshes. I'd like them renamed to say what they mean, with no change in behaviour or in notification ids.

Right now `GcmIntentService` keeps a static int `notificationId` set to 2. It is never used as an id by itself. It is the offset added to a sale key's index in `pendingSaleKeys`. The id that actually goes to `PendingIntent.getActivity` and `notificationManager.notify` is a local called `tempFlag`. It starts at -1, becomes 1 for chat, and becomes index plus the offset for timeline pushes. The loop that finds the index names its variable `chatKey`, although the list only ever holds sale keys. The boolean it sets, `notifyWithFlag`, really means "this key is already pending". The builder is `mBuilder`. None of this is wrong in behaviour, but the comments have to explain away the names.

I want the static to name its role, the first sale notification id, so that the local can simply be called `notificationId`. The order matters here. If I rename the local first, it shadows the static inside the method, and `index + notificationId` quietly stops meaning what it meant. Renaming the static first avoids that trap. The javadoc on `pendingSaleKeys` and the comments about ids have to follow the new name. The worked example stays as it is: with keys A and B, a push for B gets id 3 and a new key C gets id 4. Chat still uses 1, and the request code still equals the notification id, so `FLAG_UPDATE_CURRENT` keeps replacing extras per notification.

The wider confusion is in the two static booleans the service sets. `MessagesFragment.timerActive` is not about whether a timer runs. `MessagesRefreshRunnable` checks it, clears it, and triggers one fetch, and `startRefreshTimer` also resets it. `ListViewFragment.isLoading` works the same way for the timeline: `ListViewRefreshRunnable` acts only while it is set, reloads, and then clears it. It has nothing to do with whether a load is in flight, which `setFetching` tracks separately. Both are "a push asked for a poll" signals, like `HomeActivity.polling` and `ChatActivity.polling`, so I'll give all four the same name. I could have kept the old names and added comments, or kept an alias field. But two public statics for one signal would drift apart, and the point is that a reader of the service sees four parallel flags.

Because these are public statics, every reference has to move together. That covers the service, both refresh runnables, `MessagesFragment.startRefreshTimer`, and the tests that set or clear them: the broadcast receiver test's `@After`, the chat activity test, and the timeline fragment test's await loop. While I'm in the timeline fragment, `ListViewRefreshTask` is also misnamed. It is a `LoadingFooter` whose action retries loading, not a timer task, and it sits right beside `ListViewRefreshTimerTask`, so I'll rename it to a retry handler and fix the import and constructor call. A few neighbouring locals get the same treatment: the Crashlytics helper's parameter and the Instagram callback's URL-part variables, whose names don't match what the code does with them.

The edge cases are mostly about keeping things unchanged. The else branch for unknown tags must still show nothing. The -1 start value stays only as a placeholder before a tag is recognised. Duplicate sale keys must still reuse their index rather than append. Keys are never removed, so ids stay stable for the life of the process. I need to check that nothing outside these files reads the old static name on the service, and that no reflection or string lookup uses the old flag names. A search over the whole project should settle that.

For tests, the existing broadcast receiver cases should pass unchanged apart from the renamed fields. A chat push must set all three chat polling flags and post notification id 1 with auto-cancel. Three timeline pushes, one of them repeated for the same sale, must leave the flag set and three notifications in total. That pins down that the offset arithmetic and de-duplication still line up. The timeline and chat tests that set the flag by hand confirm that the runnables still honour the renamed fields.